Several tests build fake installed packages for Robolectric by hand. Each time they create a PackageInfo, attach an ApplicationInfo and copy the package name into both. This four-line setup is repeated in the car wiring for the stock voice and DVR packages, in the voice-button test's input service package, and in the foreign-signed package installer in the live commands tests. Each copy can drift or forget a field. The tests should share one way to describe a package, so that each test only states what is particular to it.

Today Harness.car() builds two PackageInfo objects inline, one for StockWakeBridge.STOCK_PACKAGE and one for "com.yftech.dvr". Each sets packageName, creates an ApplicationInfo and sets its packageName to match. CarJobsTest repeats the same steps for "com.yftech.inputservice" before setting a uid of 1000, and LiveCommandsTest's installForeign repeats them before attaching its own Signature. The only thing that varies is the name. The callers then differ in what they add afterwards, such as activities, a uid or signatures.

I'll put a static helper on Harness that takes a name and returns the PackageInfo with its matching ApplicationInfo already filled in, and leave installation to the caller. I considered a helper that also installs the package, but the DVR package needs its activities and two other callers need a uid or signatures set first, so installing inside the helper would force those callers to take it apart again. Making it static lets the other test classes use it without going through a harness instance, although they already hold one.

Once the copies are replaced, LiveCommandsTest no longer uses its ApplicationInfo import, so that import goes. While in CarJobsTest I'll also drop the stray blank line before a closing brace. This is a pure refactor, so no new test is needed. The existing car, voice-button and foreign-signature tests should keep behaving as before, which confirms that each package still carries the same name in both places.